The API client code has two naming problems that make it harder to read and maintain. First, the resumable upload code spells "length" as "lenght" in its content-length field, constructor parameters and query value, which looks wrong next to the correctly spelled content_length query key it sends. Second, the helper that reads response bodies across the API classes is called getASCIIContentFromEntity, even though at least some of these classes decode the body as UTF-8 rather than ASCII. The names should say what the code does. Behaviour, requests and responses must stay exactly as they are.

Today ResumableUploads stores the upload's size in a long field named _content_lenght. The public entry point takes a content_lenght parameter and hands it to CheckResumableUpload. That task's constructor copies it into the outer field. In doInBackground the value is turned into a String task field, also named content_lenght, and appended to the GET query after the literal "&content_length=". The wire key is already spelled correctly. Only the Java identifiers carry the typo, so a reader sees two spellings of the same idea a few characters apart.

The body-reading helper has a similar problem of a misleading name. Most of these classes define their own getASCIIContentFromEntity inside their AsyncTask, while QuestionUpdate has a single static one on the class. It reads the entity's stream in 4096-byte blocks into a ByteArrayOutputStream and turns the bytes into a String. In InterviewTakes the result comes from sb.toString("UTF-8"). The Authentication helper's comment says it decodes once, as UTF-8. Calling that "ASCII" invites someone to assume non-ASCII text (file names, comments, company data) gets mangled, or to "fix" it. I'll rename it to getContentFromEntity. That says what it does without naming an encoding the body may not be in. For the ResumableUploads copy I'd still like to confirm that its decode matches the others, since its tail end isn't part of what I'm touching.

I'm renaming rather than pulling all these copies into one shared method on ApiBase. They look near-identical, but merging them changes structure across many classes and mixes a refactor into a naming fix. QuestionUpdate already has a static version, so it's clear consolidation is possible later. Keeping this to renames keeps review easy and behaviour provably unchanged.

I need to watch the shadowing inside CheckResumableUpload. The constructor's long parameter and the task's String field will both be called content_length once renamed, the same collision that exists today with content_lenght. In the constructor, the assignment to _content_length still binds to the long parameter. In doInBackground, the bare name refers to the String field. So the meaning is unchanged. The query string must keep the literal "&content_length=" key byte for byte, because the server expects it.

Every call site has to move with the definitions. That covers InterviewDelete, AutoLogging, Company, InterviewSingle, InterviewTakes, InterviewQuestionComments, Authentication and QuestionUpdate, including the trailing comment in InterviewTakes. QuestionUpdate's helper is static and package-visible, so its subclasses or other classes in the package probably call it directly. I'll search the whole project for the old name and for "lenght" rather than trusting the files I remember. While in Authentication, I'll drop the unused verCode local next to the versionName lookup, since it's dead code in the same sweep.

This is a pure rename, so a test should pin down that nothing observable moved. The resumable upload GET URL for fixed inputs should be unchanged. It should still contain content_length followed by the decimal length, along with total_chunks, current_chunk and device=android. A response body with non-ASCII characters read through one of the UTF-8 helpers should also round-trip intact. Beyond that, the project compiling with no remaining references to the old names is the main check.